Several image helpers misbehave. When a thumbnail URL already has a query string, the resize suffix is appended with a second "?", so the server gets a malformed request. One of the circular thumbnail loaders crashes on a null path, while its sibling quietly does nothing. When two raw-image loads overlap, the earlier one reports its size to the later caller's callback. And when downloading an image for saving fails, the user is never told.

Wanted: every thumbnail URL is well-formed. Empty or null paths are ignored. Each raw load reports to its own callback. A failed save tells the user "保存失败".

Today the two circular thumbnail loaders pick a suffix based on whether the path contains "cos". For those paths they use an imageMogr2 thumbnail (the gif check uses the lowercased path), and otherwise an x-oss-process resize to w_110. In every case the suffix is glued on starting with "?". A URL that already carries a query, such as a signed COS link, ends up with two "?" characters, and the parameter is either ignored or breaks the request. The first loader returns early when StringUtils.isEmpty(path). The second goes straight to path.contains("cos"), so a null path throws.

For the query problem I considered building the URL through Uri, but both loaders already hold the suffix as a plain string beginning with "?". The smallest consistent fix is to check path.contains("?") after the suffix is chosen and swap the leading "?" for "&" by taking sw.substring(1). That depends on every suffix starting with "?". The existing comment says they all do, and I'll confirm the cos non-gif branch while editing. The empty check I'm copying into the second loader mirrors the first one: it returns before Glide is touched, so the ImageView keeps whatever it showed. The RequestOptions built above the check are just thrown away.

In loadRawImage the callback is written to this.cALLBack on what is effectively a shared instance. The onResourceReady target then reads the field, not the argument. If a second call starts before the first image decodes, the first load's width and height go to the second caller. The fix is to have the anonymous target use the cb parameter directly. It is never reassigned, so capturing it is legal. I'll leave the field assignment in place, because other code may still read cALLBack and that needs a look before I drop it. Intrinsic sizes can still be -1, and that stays the caller's concern.

The save runnable calls Glide's blocking get() off the main thread. Any exception there is only printed, so the user sees nothing. I'll add XswToastUtil.showLongToastThread("保存失败") in the catch. Going by its name, it is meant to be callable from a background thread, but I'll check that it really posts to the main looper. Alongside this, XswFileUtil.saveImageToGallery needs to stop spawning a Looper thread per toast, which never exits because Looper.loop doesn't return. It should post to the main looper through a Handler instead. On Android Q and later it should also report failure when insertImage returns null, instead of always claiming success. Then the wording "保存成功"/"保存失败" matches between the download failure and the save failure.

Tests should pin down the following. A cos path with an existing query gets "&imageMogr2..." rather than a second "?". A non-cos path with a query gets "&x-oss-process...". Paths without a query are unchanged, including the ".GIF" uppercase case. A null or empty path in either loader neither throws nor calls Glide. Two overlapping loadRawImage calls each fire only their own callback. A get() that throws leads to exactly one failure toast.